The precision-correction exam adapter no longer builds against the APIs it relies on. The resource entity, the audio play view, the touch view, the correction-settings cache and the score-add setting have all changed shape, and several calls in the adapter no longer match them. Until it compiles again, the grading screen for exam answers cannot ship. I want the adapter brought in line with the current APIs so that it behaves as before: image versus audio layout, audio playback length, the +/- score header, preloading, stroke paths and saved view state.

The adapter still treats `isImage` on `HwCorrectResEntity` as a property. It uses it in `convert`, where it toggles `mTouchView` and configures the touch view, and again in `preloadNext`. It also calls `isScoreAdd()` as a function on the settings object and `getDuration()` on the entity. It calls `setAudio` on `HorAudioPlayView`, reads `viewProperties` as a property on `TouchView`, and fetches settings through `CorrectSettingCache.getSettingCache()`. None of these match the types any more. `isImage` is now a function, while `isScoreAdd` and `duration` are plain properties. The audio view binds through `bind`, `TouchView` exposes `getViewProperties()`, and the settings come from `getHwCorrectSetting()`. Neighbouring code is being moved the same way: `pageModel.getWBPath()` becomes the `wBPath` property in the upload helpers. So this is probably one coordinated API shift, not a logic bug.

I want to change only the call sites and keep every decision the same. The header sign still depends on `settingCache?.isScoreAdd == 0`, so a missing cache still yields "+". The audio length is still `duration * 1000`. I don't want wrappers or extension shims that keep the old names alive. That would hide the new API and leave two ways to do one thing.

The one place that is more than a rename is `getPaths`. `getAllPaths()` now appears to return a read-only `List`, but `getPaths` promises a `MutableList<DPath>` to its callers. I convert the result with `toMutableList()`, which means callers get a copy. If any caller mutated the returned list expecting the touch view to see the change, that behavior is gone. I need to check the callers of `getPaths` before relying on this. The empty-list fallback when no touch view is cached stays as it is.

A test should check four things. The header shows "-" only when `isScoreAdd` is 0 and shows "+" when the cache is null. An audio item is bound with its duration converted to milliseconds. `getPaths` returns an independent mutable list, or an empty one for an uncached position. An image item shows the touch view, hides the audio view, and triggers a preload of the next item only when that item is an image.